The organization members screen drives its pull-to-refresh layout through calls with one-letter names such as f, e, b, c, H, G and q. Nobody reading the screen can tell what they do, and the other list screens use the same names. Replace them with the refresh library's readable API so the intent is clear. Refreshing, loading more, disabling load-more on the last page, empty or error states, and the initial automatic refresh must behave as intended, especially re-enabling load-more after a refresh.

Right now OrganizationMembersActivity talks to refreshLayout only through cryptic methods. In endFreshOrLoad it calls f(200) when isRef is true and e() otherwise. onRefresh calls b(true), resets page to 1 and fetches. The last-page branch, the empty-refresh branch and setErrorData all call c(false). Setup wires H and G to onRefresh and onLoadMore, then fires q(200,100,1f,false). The sibling screens (PeopleGridActivity, RescueTeamActivity, RescueMaterialActivity, DisasterResidenceActivity) use the same letters, so I am mapping all of them to the same readable SmartRefreshLayout calls: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

The one call I have to think about is b(true) in onRefresh. Everywhere else, the toggle for loading more is c, and RescueTeamActivity and RescueMaterialActivity call c(true) on refresh. What b does is unclear. Either way, the intent is plain: the last-page, empty and error paths switch load-more off with c(false), and a refresh starting again from page 1 must switch it back on. Otherwise the list could never page again after hitting the end once. So onRefresh should call setEnableLoadMore(true), matching the rest of the app. I keep the exact arguments elsewhere, the 200 delay on finishRefresh and the four autoRefresh parameters, so that timing stays as it is.

Files that import the odd lambda type also need the real RefreshLayout interface imported, as DisasterResidenceActivity does. A test should reach the last page so load-more is disabled, then pull to refresh and confirm that loading more works again. It should also check that the empty and error states turn load-more off, and that the screen refreshes automatically when it opens.